The user item binding no longer lines up with the base binding it extends: its setters and its rebind step use the user and click listener fields under names the base class probably no longer has. The binding should build again and keep the user and listener it is given.

Right now setUser writes this.user and setClickListener writes this.clickListener. Each then sets its own dirty bit, 0x1 for the user and 0x2 for the listener. The rebind step copies those same fields into the locals mUser and mClickListener. The base binding probably declares them as mUser and mClickListener now, so this subclass points at fields that do not exist. Several sibling bindings are being brought in line with their own base-class field names at the same time. I'd rather match the base class than rename its fields back, since other subclasses probably depend on the current names.

There is one trap. The locals in the rebind step are already called mUser and mClickListener. Writing "User mUser = mUser" would refer to the uninitialised local itself, which Java rejects at compile time, so the right side has to be qualified with this. The setters need the same qualifier to be clear. The dirty-flag logic and the 0x5 user mask stay as they are. A test should set a user and a listener, run the pending bindings, and check that the user's entity id and the click listener both reach the views.